The Niger no-card verification screen still gets its view model through the old `get` extension on ViewModelProvider, while the other Niger verification screens use the shared `createViewModel` helper. This screen should create its view model the same way, so the flow stays consistent and maintainable.

Today NEVerificationNoCardScreen builds a ViewModelProvider from itself and vmFactory, then calls the `get` extension from the mvvm package. It passes the view model class, findNavController() and this.view. The other Niger verification fragments (starting screen, confirmation, add-comment dialog) call `createViewModel` with the provider as the first argument, followed by the class, the nav controller and the view. The simplest way to match them is to swap the import and call `createViewModel(ViewModelProvider(this, vmFactory), ...)` with the same remaining arguments. I keep the call where it is and do not move it into a different lifecycle hook. The existing comment says the click listener reads viewModel, so the assignment must still run before the send button's listener is set.

The `get` extension may have other callers, or may be on its way out. I probably need to search the project for its remaining uses before deciding whether to delete it. A test should check that the screen still gets a view model wired to the navigator, and that the send button works straight after the view is created.